The PSP engine's "not ready" condition is one undifferentiated state. The UpdateCard status text cannot say whether the engine is simply not configured, unavailable or failed. The engine states need to be told apart so users get the message that fits their situation. The update card must keep showing the engine's own message when the engine has one.

Today UpdateCard works out its status from the engine state. If the state is not EngineReady, it uses the userMessage from EngineNotReady when there is one. Otherwise it falls back to a generic Portuguese text. There are two such texts: one for content that is still being prepared and one for content that is installed while the engine is not configured. EngineState is being redefined as an interface with EngineReady, NotConfigured, NotAvailable and Failed, and EngineNotReady goes away. So the import and both instanceof checks have to point at NotConfigured, which keeps its userMessage field.

I am keeping the change in this file small. I switch the type and leave the fallback strings and the "Pronto para jogar" branch as they are. NotAvailable and Failed will land on the generic fallbacks, which is acceptable for now. Whether they carry their own messages that are worth showing still needs a look. A test should check three things: NotConfigured shows its userMessage in both branches, any other non-ready state shows the matching fallback, and EngineReady still gives "Pronto para jogar".